Our shared helper classes have method names that tell a reader nothing. Logging calls appear as `CLog.a`, `b`, `c` and `d`. The arithmetic helpers are `sub` and `mul`. Check and scheduling helpers in other screens are named `a`. Reading an adapter or fragment, you cannot tell the log level, whether a check means "empty list" or "blank string", or what a math call does without opening the helper. We want every helper and its callers to use descriptive names, with no change in behaviour, so the code reads plainly and new calls do not copy the cryptic style.

In this adapter, every diagnostic goes through `CLog.d`. That covers the expand state, the goods name with `backNum` and `selectNum`, the count-change callbacks from the `QuantityView`, and the checkbox state. The paid amount comes from `NumberUtlis.sub(orderItem.getAmountPrice(), orderItem.getCouponsPrice())`, and the result is compared with exactly 0 to decide applicability. Nothing here is wrong at runtime. The problem is that `d` only reads as "debug" by convention, and elsewhere the same class exposes `a`, `b` and `c`, which give no hint at all. So I am renaming the helpers to say what they do. `d` becomes `debug` and `sub` becomes `subtract`. The other screens use the same helpers, so `b` becomes `info`, `c` becomes `log`, the tagged `a` becomes `logWithTag`, and `mul` becomes `multiply`.

There is an alternative: keep the old names and add the descriptive ones beside them. I don't want that. Two spellings for one call would let the short forms keep spreading. A clean rename also lets the compiler find every missed caller.

The tricky spot is `CLog.log`. One caller already uses it with two arguments, a tag and a message, and that call moves to `logWithTag`. The single-argument `c` then takes over the name `log`. I need to check that no two-argument `log` overload survives in a form that could quietly catch calls meant for the tagged variant. For `subtract`, the rename must keep the exact arithmetic. The `maxAmount == 0` check compares doubles exactly, so any change in rounding would flip which items count as applicable. The same goes for `multiply` in the coupon display, which scales `couponsVal` by 0.1.

This is project-wide, not just this file. The shopping cart's `CheckUtils.a` calls split into a list-emptiness check and a string-blank check, which is exactly the ambiguity the short name hid. `ThreadPool.a` becomes a delayed post. A load callback also gets a clearer name, and every listener overriding it has to follow, or the override silently stops being one. A test should pin down that `subtract` and `multiply` return the same values as before. That includes an amount equal to its coupon giving exactly zero, and 85 scaled to 8.5. A build check should confirm that no references to the old single-letter names remain.